When the user switches to a different tag in the user picker, the first request for that tag is sent with the paging cursor left over from the previous tag's last page. The new tag's list can then start mid-way or come back empty. Each tag should page independently: a tag that is new to the view model starts from the beginning, and later loads of the same tag continue from where that tag left off.

In UsersViewModel, loadUsersByTag first checks tagPair. If it already holds the requested tagName, it serves that directly. Otherwise it calls repository.getUsersByTag with `cursor`. That property is derived from usersPage.value?.lastCursor, so it reflects whatever page was loaded last, for any tag. The existing comment even admits this. The cursor is not tied to the tag it came from, so switching tags leaks it.

I'll remember which tag the current usersPage belongs to in a private pageTag. I'll pass `cursor` only when pageTag equals the requested tagName, and an empty string otherwise. pageTag should be set only inside the success callback, alongside usersPage.value. A failed request then doesn't claim a tag whose page never arrived. I'm not resetting usersPage on a tag switch, because that would blank the UI before the new data lands and would change the public `cursor` for observers. The branch that serves data from tagPair leaves pageTag untouched, since it builds its own PageResult2 with an empty cursor. I'll update the doc comment on `cursor`.

A test should cover three cases. First, load tag A and get back a non-empty cursor, then load tag B and check that B's request carries an empty cursor. Second, a repeat load of A sends A's cursor. Third, after a failure the old pageTag still governs the next request.